The product detail screen does not line up with the APIs it relies on. Its image pager, its event posting, its image-preview launch and its countdown hooks use unclear names that the support pager, EventBus, the image picker and the shared presenter base do not recognise. The screen should build again, recycle pager pages, open the full-screen preview without multi-select, and keep its deal countdown ticking like the other presenters.

Right now the pager adapter in ProductDetailPresenter overrides a method called `a` with the signature of PagerAdapter's destroyItem. With @Override that does not compile, and without it PagerAdapter's default destroyItem throws an UnsupportedOperationException instead of removing the page from the container. The preview click ends in EventBus.getDefault().a(...), but greenrobot EventBus posts through post(). The timer hooks are named shouldShowTimer and refresh. ProductViewHolder now overrides hasCountdown and refreshCountdown from BasePresenter, so these two probably no longer override anything, and the deal countdown would never start or update. I rename each method to the real one and leave the bodies as they are: isDealActive() still gates the countdown and updateCountdown() still runs on each tick. I apply the same destroyItem and post fixes that CutOffTimePagerAdapter and the other event senders get.

The preview now gets its picker from ImageLoaderProvider.getInstance() and calls setMultiMode(false) instead of ImagePicker's setSelectMode. ImagePreviewActivity reads isMultiMode() from that provider, and it adds the check box and done button only when the action extra is true and multi mode is on. I still pass extra_show_action=false, so the preview shows neither control. The position clamp to previewUrls.size() - 1 stays as it is. Tests should check three things: destroyItem removes the view, a tap posts an IntentEvent carrying the three extras, and refreshCountdown updates the countdown only while the deal is active.